When a drawing can't be written to its file (for example, because its project folder has been moved), the save failure is only logged. The user gets no indication, and closing a modified view after choosing Yes to save still closes it, so the edits are silently lost. A failed save should be reported to the user in an error dialog, and the view should stay open and modified.

Right now saveHandleDocument in FileSaveManager catches any exception from writing the document and only calls the datamodule printStackTrace helper. Because of that, the modified flag is probably never cleared on a failure path, but nothing tells the user. On top of that, svgviewTopComponent.canClose returns true whenever the answer was YES, without checking whether the save actually worked. I'll show a JOptionPane error in the catch block, parented on the NetBeans main window from WindowManager. The message will come from a SAVE-FAILED entry in the svgeditor Bundle, formatted with handle.getPath() and e.getMessage(). The dialog title will be the SVG frame's title, or null when there is no frame. I'm reporting it here rather than rethrowing so that every caller gets the message without changes.

canClose then only has to accept YES when svgHandle.isModified() is false after the save. NO still closes. The doc comments should say that a failed save leaves the drawing modified and keeps the window open. The test should open a view, make an edit, and move the project directory away. It then answers YES to the prompt and OK to the error. It should assert that canClose returns false, that the handle is still modified, and that the second dialog message starts with the path followed by "could not be saved".